The layout emission code declares the node property setters (measure policy, composition locals, composite key hash, modifier) as `NodeSetter`. The values returned by `ComposeUiNode.Companion` and passed to `setIfChanged` and the key-hash update helpers are two-argument functions. The declarations should use the plain function type in every affected composable, so the code compiles cleanly and matches the setter API consistently.

In the ToS dialog body, each layout node is built the same way. The code gets the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from `Companion`, stores them in locals typed `NodeSetter`, and hands them to `ViewAndComposeUtils.setIfChanged` or `ReceiveLogShims.updateCompositeKeyHash`. Those getters probably hand back a `Function2`, and the helpers probably take one, so `NodeSetter` is the wrong declared type. I will retype each local as `Function2` and leave the values, the order (policy, locals, key hash, modifier) and the `getInserting()`/`rememberedValue()` guard unchanged. Inlining the getter calls, as some other call sites do, would also work. I keep the named locals to make the smallest change.

The same pattern appears in other composables, including layout, country-screen, screen-lambda and spending-card code, so each needs the same retyping and, where it is missing, an import of `kotlin.jvm.functions.Function2`. I still need to check whether this file already imports it. Behaviour should not change, so a build plus the existing rendering tests should be enough: the key hash is written only on insert or when it differs.